In the shop picture grid, a recycled cell keeps showing the picture of the row it came from instead of loading its new row's URL, so shop photos appear in the wrong slots. Each cell should always show the picture for its current position.

In getView of ShopPicAdapter, when a picture has no bitmap but has a URL, the load starts only if holder.image's tag is still null. The URL is then set as the tag and displayImage is called. When GridView hands back a recycled convertView, its image already carries the previous row's URL as a tag. Because the tag isn't null, the new URL is never loaded, and the old image and tag stay. The null check was probably meant to avoid reloading the same picture on every bind. Comparing the row's URL with the current tag keeps that benefit while still loading when the row changes. Clearing the tag on every bind would also work, but it would restart loads needlessly.

The bitmap branch doesn't touch the tag. A view recycled from there into a URL row can still carry an older row's URL. If that happens to match, the load is skipped, so that path may need a look. A test should bind position 1 fresh, then bind it into a view recycled from position 0, and assert both views end with the same tag.